The field-glasses screen no longer compiles against the updated camera and overlay libraries. The camera class has moved to a new package and its enable, zoom and release queries have new names. The overlay frames also use a different call to show or hide. The turbo toggle in the zoom gesture view must keep working as before: it shows the matching turbo frame, switches the camera mode, and applies the current zoom seek bar progress when turbo is on. Seek bar zoom and the ad banner must keep working too.

Today ZoomGestureView sets turboEnabled to false at construction and calls setEnabled on the turbo_on frame. It then tells the camera setCameraEnabled(turboEnabled) and, when turbo is on, pushes getZoomSeekBar().getProgress() through setZoom. The tap toggle does the same for both the turbo_on and turbo_off frames. The camera now comes from com.cs.media.camera. ControlSeekListener gates applyZoomProgress on isFallback() and bails out on isReleased(), and CameraController in the dial package already uses setFallback and getZoomPercent. The calls in this view therefore need to match those names. Otherwise the mode this view sets and the mode the seek listener reads would diverge.

I am mapping setCameraEnabled to setFallback and setZoom to setZoomPercent, since the seek bar progress is a percentage rather than a raw zoom index. Frame toggling becomes setVisible. I considered keeping the old names as thin forwarding methods on the camera class, but that would leave two vocabularies for the same state. The seek listener has already moved to the new one.

The first block keeps its null check on glassesController. The toggle block casts directly, as it does now. At construction only turbo_on is hidden, so I still need to check whether turbo_off is visible by default. The activity's attachSurface becomes setListener, and openCamera becomes startPreview. A Robolectric test should pin down the following: after setup the camera is open and not released, a seek bar at 50 with max-zoom 30 yields a camera zoom of 15, and the banner AdView carries the adbaner_view id.